Calling getFieldByFormIds with an employee number and page/rows returns every panel owner row for the given panels, whatever that employee's roles are, and it ignores paging entirely. Results should be limited to panels owned by the employee's roles and should be returned one page at a time.

Right now the HQL selects distinct bizpanelId from DetBizPanelOwner, filtered only by the panel ID list. The method already loads the user's roles through orgRoleService.getUserRoles(empNum) and builds roleNums, but the query never uses that list. It also never reads page or rows. So empNum, page and rows have no effect on the result. I'll add a condition that biz.ownerRole is in the roles list, bind roleNums as a parameter list, and apply setFirstResult and setMaxResults on the Query. Paging in the database beats slicing the list after matchName, because slicing after the fact would still load every row.

The method treats page as 1-based. I take its absolute value, and anything at or below 1 maps to offset 0, so a page of 0 doesn't produce a negative offset. Two edge cases still need a look. If roleNums is empty, the "in ()" clause may fail or behave differently depending on the Hibernate dialect. A rows value of 0 is also worth checking. Tests should confirm that only rows for the user's roles come back, and that page 2 returns the second slice of rows.